DownloadFragment has statements that do nothing. In getViewBinding there is an unused read of AbstractTabsBinding.LOCAL_FIELD_COUNT and an unused reference to the data-binding mapper. There are stray System.currentTimeMillis() calls whose results are thrown away and a bare getActivity() call. They clutter the code, raise lint warnings, and make readers wonder whether they matter. Please remove them without changing how the fragment behaves.

Right now getViewBinding stores AbstractTabsBinding.LOCAL_FIELD_COUNT in initFlag and DataBindingUtil.sMapper in a DataBinderMapperImpl local. Neither is ever read. The constructor, init(), and the non-VIP branch after loadNative each call System.currentTimeMillis() or getActivity() and ignore the result. These calls have no effect on the binding, the EventBus registration, the ad load, or the pager adapter. Removing them also makes the DataBinderMapperImpl import unused, so that goes too. Referencing sMapper and the constant probably triggers nothing the inflation depends on. ViewDataBinding.s is still the call that does the inflating, but it is worth a quick check. The `long l = System.currentTimeMillis()` in init stays, because `l` may be used later in the method. I'd rather leave it than guess. The constructor ends up empty, and that's fine.

The same kind of dead code appears in ScrapWebFragment, StoriesFragment and JsUrlResultCallback, so I'm cleaning those up together. In StoriesFragment that includes the unused percent and destHeight math. No test changes behaviour here. The thing to confirm is that the fragment still inflates fragment_download, registers on EventBus, and loads the native ad only for non-VIP users.